Bank account registration and the other money screens each read the stored language preference on their own, and two of them do not inherit the app's shared base. These screens should all get the saved locale, with "bs" as the fallback, the same way, so the behaviour stays consistent and easy to maintain.

Today BankAccountRegistrationActivity extends BasicActivity and calls getSharedPreference() to read "language" before setContentView. DepositActivity extends plain AppCompatActivity and also calls getSharedPreference(), which is probably a helper from elsewhere. WithdrawalActivity already extends Hilt_WithdrawalActivity. I want all three activities to extend their generated Hilt_ base and read an injected sharedPreference property. Keeping per-screen helper calls would leave a different lookup path on each screen. The Hilt_ base fits because @AndroidEntryPoint is already on these classes, and it gives them the shared preferences through injection. I still need to confirm that the Hilt Gradle plugin setup accepts an explicit Hilt_ superclass, and that sharedPreference is declared somewhere the Hilt_ classes can expose.

Switching the superclass away from BasicActivity is the risky part. Anything BasicActivity provided, such as dialogs or helpers that BankAccountRegistrationView depends on, has to still resolve, so I need to check this before I change it. The locale logic itself stays the same: the default is "bs", a null value falls back to "bs", and setAppLanguage still runs before setContentView. A test should launch each activity with a stored language and with no stored language. It should check that the inflated strings use that locale, or "bs" when nothing is stored, and that the injected preference is non-null when onCreate runs.